The read screen's warning banner hops to the UI thread through a project-local UiSchedulers helper. Other mail views reach the main thread through assorted helpers of their own. Warning events should be delivered on the standard Android main-thread scheduler, consistent with sibling views, so there is one clear way to do UI-thread delivery.

ReadInformWarningView subscribes to viewModel.eventSubject. It filters for WarningEvent, casts, and calls observeOn(UiSchedulers.mainThread()) from the schedulers package before handleWarningEvent runs. Elsewhere the same job goes through UiSchedulers.main() from a differently named scheduler package, MainScheduler.get(), or Schedulers.getScheduler(). That spread makes it hard to tell whether they all really target the Android main looper. I'm moving this view and its siblings (RelatedMessageView, EMLContentView, the header views, AddressPopupDialog) to AndroidSchedulers.mainThread() from RxAndroid. It is the standard entry point, and it fits the io.reactivex types already in use here.

In this file only the import and the one observeOn call change. The filter, map and subscribe chain and the CompositeDisposable handling stay as they are. Whether the old helper is still used anywhere else needs a grep before anything is removed. A test should check that handleWarningEvent runs on the main looper after a WarningEvent is emitted from a background thread, and that events that are not warnings are still ignored.